The Batmobi native adapter is hard to read and easy to break. The number of ads requested per batch is written as a bare 5 in several places, including the listener that resets the counter when a batch arrives. Where it does have a name, the name says nothing about batch size. The API-level gate uses a raw number, and view lookups and local names add noise. If anyone changes the batch size in one place and not the others, ad indexing silently goes wrong. I want the batch size stated once and shared by the adapter and its listener, with clearer names and no change in behaviour.

Today the adapter holds a private final int named `listener` with the value 5. Despite the name, it has nothing to do with a listener. It is the batch size: `adIndex` starts at it, and `createAd` reads `nativeAds.getAds().get(listener - adIndex)`. Separately, `load` calls `builder.setAdsNum(5)` with a literal, and `BatmobiNativeListener.onAdLoadFinish` resets `adapter.adIndex = 5` with another literal. These three uses have to agree, or the index arithmetic drifts from what the SDK was asked to return. Nothing ties them together except the reader noticing that they are all 5.

The fix is one field named `batchSize` that every use refers to. It has to be readable from the listener class, so it loses `private` and becomes package-private final, matching how `adIndex`, `nativeAds` and `loading` are already reached from the listener. I prefer this to a setter or a reset method on the adapter. The listener already writes adapter fields directly, and adding a method would change the adapter's shape for what is only a naming fix. The Javadoc on `adIndex` mentions the old name and a hard-coded 5, so it gets reworded in terms of `batchSize`.

The API gate `Build.VERSION.SDK_INT < 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15. The boundary stays the same: below 15 still returns before any SDK call. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go because the method is generic in newer SDKs. That depends on the compile SDK being at least 26, which I need to confirm in the build config before dropping them. The local `des` becomes `description`, which matches `ad.getDescription()`.

Other listeners have the same naming problem, with SDK callback parameters named `s`, `b`, `b1`, `o` and so on. I rename those in the same pass, for example `completed` and `clicked` in Vungle's `onAdEnd`, and `message` in the Mobvista fail callbacks. Comments that quoted the old names are reworded to match. None of this changes control flow. These are parameter renames inside interface implementations, so the override signatures are unaffected.

Behaviour should be identical afterwards. The first ad read after a fresh batch is index 0, because `adIndex` equals `batchSize`. Reading past the end of the returned list is still caught by the existing try/catch, reported through `onAdError`, and turned into a null return. A null load result still counts as no fill, and a result of a type other than `MntNative` still leaves `loading` set. I leave all of that alone so this stays a pure cleanup.

A test should check three things. `setAdsNum` receives `batchSize`. After `onAdLoadFinish` with an `MntNative`, `adIndex` equals `batchSize` and `ready` is true. Consecutive ad reads take indices 0, 1, 2 and onward from the list. It should also check that on API levels below 15, `load` makes no SDK call and does not fire `onAdInit`.